The view lookups in ClassSortFragment's initView wrap every findViewById call in an explicit cast such as (LinearLayout), (ImageView), (TextView) or (ListView). The same pattern shows up across many activities and view holders in the app. These casts are redundant on current SDKs, because findViewById is generic and infers the target type. They clutter the code, and lint and IDE inspections flag them. The goal is to remove them so the lookups read cleanly and the warnings go away, with no change in behaviour, to match the sweep being done elsewhere in the project.

Right now initView in ClassSortFragment looks up nineteen views from the inflated view field: the ll/image/tv trio for each of total, zhihui, meide, qinlao, tijian and wenyu, plus class_sort_listView. Each result is cast explicitly to LinearLayout, ImageView, TextView or ListView and stored in a field. After that, the LinearLayouts get this as their click listener. The casts date from when findViewById returned plain View. Since API 26 its signature is <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast adds nothing.

The fix is to drop the cast and leave each assignment otherwise as it is. I am not switching to view binding or ButterKnife here, even though the repetitive field-per-view layout invites it. That would mean touching layouts and build config, and this sweep is purely cosmetic across many files: StudentSortActivity, AddScoreKindActivity, MyEvaluateRecordActivity, EvaluateStudentActivity and others get the same treatment. Keeping the edit mechanical keeps review easy and the risk near zero.

The one thing to verify is that every field is declared with a concrete View subtype. Inference only works when the target type is known. If any field were typed as plain View or Object, removing the cast would change what the code means or stop it compiling. The declarations sit above initView, and I should confirm they are LinearLayout, ImageView, TextView and ListView as the casts suggest. Runtime behaviour does not change. A mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts a checkcast there. This also relies on compileSdk being at least 26, which the other files in the sweep probably already assume. The view field is used as the lookup root, so it still has to be the inflated layout when initView runs. That ordering is untouched.

No new tests are needed for a cast removal. What has to hold is that the project compiles and the fragment still inflates, with the six category rows clickable and the list populated. A quick smoke test that opens ClassSortFragment and taps each category pins that down.